The status-bar notification helper no longer lines up with the shared mail, settings, logging and auto-resend utilities, which are being reorganized under new packages and names. It still uses the old auto-resend logger, the old log-message builder and older names on the account, mail-detail, date-format, settings-store and notification-count helpers, so it probably no longer builds. The helper should work against the current utilities while behaving exactly as before: the same notifications, channels, reply extras, privacy rules and auto-resend decisions. Notifications are central to the app, so nothing users see may change.

This class builds every status-bar notification for receive, send, reserved send and new mail. It relies on several shared helpers. It gets account data from MailDataManager.getAccountInfo and auto-resend decisions from Logger in common.send.auto.resend: isAutoResendError, isOverLimit and scheduleAutoSend. It builds log lines with LogMessageBuilder from common.debug.log.text, which it calls through both of() and begin(). It also uses MailDetailModel.setMessageInfo and getMarkTypes, MailUtil.formatFullDate, SettingsStore.getStoredPrivacyCount and getStoredReceivedCount, and NotificationCommonUtils.syncNotificationCache.

Those helpers are being renamed and moved across the project. I can see it in the callers around this class. The account-complete activity now calls getAccountInfoById and NotificationUtils3.createAccountChannel. LogMessageBuilder now lives in common.util.text.builder. The old imports and method names here probably no longer resolve. Nothing in this class has to change in behaviour. It only has to follow the new names.

So the work is a mechanical rename, kept to the same call sites with the same arguments. Every getAccountInfo(context, id) becomes getAccountInfoById(context, id). That covers notifyUpdateMailbox, the account-name and group-key lookups in the new-mail path, and both lookups in createAccountChannel. The auto-resend checks move to AlarmScheduler from lib.mail.alarm.util: isRetryableError, isOverLimit(context, true) and scheduleAlarm(context, resendId, sendTime). The two LogMessageBuilder entry points both become create. The rest are one-for-one: refreshAccountCounts, setMessage, getMarkFlags, formatDateTime, getCurrentPrivacyCount and getCurrentReceivedCount. I could wrap the old names in local adapters, but that would keep two vocabularies alive in one class. The other files in this reorganization switch to the new names directly, so I do the same here.

The risk is semantic drift hidden behind a rename, so each pairing needs a look. isRetryableError must accept exactly the error codes isAutoResendError did. Otherwise a failed send, and the reserved-send path guarded by status == -1 && isReserve, could switch to auto resend when it should not, or the reverse. formatDateTime has to produce the same string as formatFullDate, because it goes into the receiveTime extra for MailWriterActivity. getMarkFlags must keep the same array length and order. The name change from "stored" to "current" on the SettingsStore counters makes me want to confirm they read the same values. The privacy check posts only when received minus privacy equals zero and privacy is greater than zero. refreshAccountCounts must do what syncNotificationCache did right after the privacy count is computed. create must accept both the varargs form and the single-string form.

Some things stay as they are. notifyUpdateMailbox still returns early when the account is null. The resendId > -1L guard still decides whether anything gets scheduled. The Timer, Date and collection imports stay. I also need to search the rest of the project for remaining callers of the old names, since other files are moving at the same time.

For tests, the class must compile first. After that, a few behaviour checks. A send failure with a retryable code and auto resend enabled should show the over-limit text when over the limit, and schedule exactly one alarm otherwise. A reserved-send failure should follow the same branches. A negative resend id should schedule nothing. A privacy notification should post only when all received mail is privacy mail and there is at least one. The reply extras should carry the same receiveTime string and markType array as before.